In the Robolectric test application, every test start creates a fresh PodcastService. The player of the previous start is never released, so it outlives its test and can leak into later tests. Each start's player should end with that start, so tests stay isolated.

Right now TestBaseApplication.onCreate drops singletons such as PrefsStore's prefs, ConfigManager's instance and PodcastCacheProvider's cache. It then builds a PodcastService inline through Robolectric.setupService and only hands its onBind result to the shadow binding. No reference to the service is kept, so nothing can release its player when the next test's application starts. The other test helpers now start the program from the splash screen through to MainActivity, probably with playback in play, so a stale player from an earlier run is more likely to interfere. I'll keep the service in a static field, because each test gets a new application instance and only a static survives across them. At the top of onCreate I'll release the previous service's player. That needs guards for the first start, when there is no service yet, and for a service whose getPlayer() is still null.

I considered releasing the player in a teardown hook. But onCreate already works as the reset point and handles dropping the stale state, so the release belongs there too. Binding keeps the same intent and component. It just reuses the stored service for onBind. A test should run two podcast-playing tests back to back and check that the second does not see the first's player or its playback state.